The login screen signs users in to the HuanXin chat service through a second, parallel presenter login method, and it does this both on first sign-in and after a retry. Both places should use the presenter's single standard login path. That way sign-in and retry behave the same, and the duplicate entry point can be retired.

Today, when `loggedIn` is false, LoginActivity calls `login2(account, getLoginCallback(account))` on the `LoginActivityPresenter`. The `onSuccess` of `retryCallback` makes the same `login2` call with the `HuanXinAccount` from `HUanXinAccountUtils.getAccount()`. The presenter probably has both `login` and `login2`, and they have drifted apart. That leaves two ways to log in, and it is unclear which one is authoritative. I want every caller on one method, `login`, with the same arguments and the same callback, so the two paths cannot diverge further.

Both call sites have to switch, or the retry would keep the old behaviour while the first attempt uses the new one. On the presenter side, `login` still needs a look to confirm it takes the account plus an `EMCallBack` and does what `login2` did. That part is in other files. Once no caller remains, `login2` can be removed or merged there. A test should check that both the first login and the retry-after-success go through `login` and deliver the result to the callback from `getLoginCallback`.